In the upgrade list editor, typing a number too large for an int into either field of a row makes building the list of points throw a NumberFormatException. I want such rows skipped so the editor keeps working and the valid rows are still returned.

The loop in UpgradeListEditor reads firstField and secondField for each row. When both are non-empty, it builds a Point2I with Integer.valueOf on each value and adds it to the result, which is then turned into an array with ArrayUtils.toArray. The fields only take digits, but nothing caps the length. A value past the int range makes Integer.valueOf throw, and the whole collection fails because of one bad row. The existing comment already names this gap.

I'll wrap the parse and the add in a try/catch for NumberFormatException and skip the row. That matches how rows with an empty field are already ignored. Clamping to Integer.MAX_VALUE is another option, but it would quietly change what the user typed, while skipping treats the row as invalid. Because both parses happen before the add, a row where only one value overflows is dropped whole and no half-built point is added. A test should use one row with a too-large value and one valid row, and check that only the valid point comes back and nothing is thrown.